This class wires up capture surfaces, image readers and emoji metadata using helpers with opaque names such as `hu5.e()`, `hu5.d()` and the type `ie4`. Nothing at the call sites says which thread runs a listener, which executor is the I/O default, or what an entry in the metadata loop stands for. That makes threading mistakes easy to miss in review and slows anyone reading the code. I want every executor choice and that metadata type to say what it is at the point of use, across this file and its neighbours, with no change in behaviour.

Today the capture teardown closes the primary, postview and secondary surfaces. For each one it attaches a `ReaderCloser` to the surface's `terminationFuture` through `hu5.e()`. Setup registers an `ImageAvailableListener` on the primary reader, and on the secondary reader when one exists, using the same `hu5.e()`. The default I/O executor read from config under `IoConfigOptions.IO_EXECUTOR` comes from `hu5.d()`. Further down, the metadata loop builds one `ie4` per entry, reads its `metadataItem()`, and writes the id's characters into `stateW`. The code works. The trouble is that none of these names tells a reader what it is. The executor helpers are the worst case, because which thread a reader closes on or an image callback fires on is exactly what a reviewer needs to see.

I'm putting the executors behind one holder with descriptive accessors: `CameraXExecutors.mainThreadExecutor()`, `ioExecutor()` and `directExecutor()`. `DirectExecutors.get()` in `CombinedFuture` and `hu5.a()` in `RegistryHolder` fold into the same holder, so there is one place to look for every executor. I prefer this to a comment at each call site. Comments drift away from the code, while an accessor name travels with every use. Separately, `ie4` becomes `TypefaceEmojiRasterizer` and its `a(int)` becomes `getCodepointAt(int)`, which matches how `SparseTreeNode` uses it as a key source. The constructor arguments `(this, i2)` and the `metadataItem()` call stay as they are.

The main risk is a wrong mapping. Every `hu5.e()` here has to turn into the main-thread executor and `hu5.d()` into the I/O one. In `RegistryHolder`, `hu5.a()` becomes the direct executor. Swapping any of them would quietly move reader closing or image delivery onto a different thread. I'll check each old helper's body before replacing it, not trust the pattern. The postview path still passes a null reader with index 1, and the secondary path stays gated on `outputFormats.size() > 1` and a non-null `secondarySurface`. Only the executor argument changes in those places.

Other code has to move with this. `SparseTreeNode` stores and inserts the renamed type. `RegistryHolder` uses the new executor accessor, and its registry field and the method it calls get descriptive names too. `CombinedFuture` drops its separate direct-executor helper. Any other references to `hu5`, `ie4` or `DirectExecutors` elsewhere probably need the same treatment, and I'll search the project for them rather than wait for compile errors. If the old helpers end up unused, they can go.

Since nothing should change in behaviour, tests should lock in the threading. `ImageAvailableListener` callbacks and `ReaderCloser` runs after termination should both happen on the main thread. When `IO_EXECUTOR` is absent from config, `ProcessingStage` should get the I/O executor. Emoji metadata loading should produce the same characters in `stateW` for a known input as before. `SparseTreeNode.insert` should build the same tree keyed by `getCodepointAt`.